In DBHelper, the one-day and week lookups each store the start-of-day Calendar in a local variable that is used exactly once and then passed straight on. That is needless noise. The two methods should read as plain one-line delegations, and their results must not change.

Right now getSportRecordForOneDay and getSportRecordForWeek each compute MyTimeUtils.startOfDay into a local named from. The only use of that local is as an argument to getSportRecords, with Calendar.DAY_OF_MONTH and a span of 1 or 7. The temporary has no name that tells the reader anything, and it is not reused, so inlining the call makes each method a single return. The evaluation order and arguments stay the same, so behaviour is unchanged, including the week method's unusual (firstDay, mode) parameter order, which the history screen probably depends on.

I am not touching the month variant or getSportRecords itself; this is purely local tidying. No callers need edits. A test should pin down that a record at the very start of a day, and one at the end of the seventh day, are still included, while one just past either range is excluded, both before and after.